In the order service list, each group's inner list height and its description display should depend only on that group's own services. Today, once any earlier-bound group has a service with a description or an original price, every group bound after it also gets the taller layout and shows descriptions. That leaves wrong heights and empty space.

In onBindViewHolder, OrderServiceGroupAdapter loops over the group's services and sets mShowDesc to true when a service has a description. It sets mShowPrice to true for an original price. Neither field is ever set back to false, so the flags stay true across binds. Because RecyclerView binds groups in any order and reuses holders, the height given to holder.rvService depends on what was bound before. adapter.setData(services, mShowDesc) also hands the inner OrderServiceItemAdapter a shared flag, not one for this group alone.

The smallest fix is to reset both fields to false at the start of each bind, before the loop. The height calculation and the setData call can stay as they are. Turning them into local variables would be cleaner, but other methods may read these fields, and I still need to check that. An empty or null services list now gets both flags false. A test should bind a group with a description and then one without, and check that the second gets the shorter height and a false flag.